When exporting a burst (continuous-shot) series, a single image that fails partway through causes trouble. This happens if its buffer can't be read, its temp file can't be created, its copy-and-rename fails, or its copy returns no response at all. The loop still runs that image's later steps as if it had succeeded. Such an image should be skipped cleanly, and the export should carry on with the remaining images.

In `performCopyFiles`, the quick-capture path is a nest of if/else branches. When `quickJpegBuffer` is null, when `createTempQuickFile` returns null, or when `copyAndRename` gives a null or unsuccessful response, the code only logs through `GLog.e`. Control then falls out of the if/else and on to whatever follows in the loop body for that image. That code probably assumes the file now exists, so it may record or process an image that was never produced. I'll add a `continue` after each of those three logs so the failed image is dropped and the loop moves to the next one. I'm choosing this over restructuring into early returns because returning would abort the whole export over one bad frame.

The normal path calls `copyMediaFile`, which can return null. The comment right after that call describes what happens to a copy that reports failure. A null response is a different case: the following code probably dereferences it or handles it inconsistently. I'll skip the image when the response is null. Tests should cover each failure point with a mix of good and bad images. They should check that the good images are still exported and the bad ones produce nothing downstream.